The design editor has several small faults. A failed save, such as a null capture or a write error, still hands back a path to a missing or empty JPEG, and the output stream is not closed when the write throws. The add-text dialog is meant to be fullscreen but is not. A newly added text sticker can show its border next to other selected stickers. When no interstitial ad exists, the share screen can open twice. Failed saves should produce an error toast, new text should be the only selection, and sharing should open exactly one screen.

Right now the save routine deletes any old file, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, then flushes and closes. Every exception is only printed, and the method carries on to the media scan and returns the path. A null bitmap makes compress throw. That leaves an empty file that still gets scanned and passed on, and close() never runs. I will use try-with-resources so the stream always closes. In the catch I will delete the partial file and return null. The comment says the caller shows its error toast when the path is null, but I still need to check that every caller in this activity handles null before it builds the share intent.

The add-text dialog calls setFlags(1024, 256). The mask is the second argument, and 256 does not include the 1024 fullscreen bit, so the fullscreen request is quietly ignored. I will make the mask 1024 to match the flag. The same pattern exists in the other editors, and they get the same change.

When a text sticker is created, only its own border is turned on. Any sticker that was already selected keeps its border, so the style controls seem to apply to several stickers. I will call the existing hideAllBorders first, so the new text is the only selection. I still need to confirm that hideAllBorders clears both image and text stickers. I prefer this over clearing borders inside the text view, because the activity already owns the selection state.

The share branch decides between starting the intent and showing an interstitial from Splash.timerElapsed and Splash.adShowCount. According to the comment, when there is no interstitial the share screen has already been started earlier in the method. If the timer and count then also fall into the direct-start case, a second ShareImage opens. Adding the interstitialAd != null guard to that condition makes the null case skip both branches. Tests should check three things: a null bitmap gives a null return and leaves no file behind, adding two texts in a row leaves only the last one with a border, and with no interstitial the share screen starts exactly once for every combination of timerElapsed and adShowCount.